The ads config code builds its request config source from a dedicated controller-specific class. That class duplicates what a more general multi-purpose callback type already provides. Config requests should use the shared type through the executor's config-source contract, so the redundant class can be retired.

Inside AdsConfigManager, the nested callback path constructs a ControllerConfigSource with argument 0. It passes that object to AdRequestExecutor.execute together with the callback and true. The only thing the executor needs here is something satisfying its config-source role. Tying the call site to the concrete ControllerConfigSource class keeps a narrow, duplicated type alive. I want to construct the shared MultiCallback, still with 0, and declare the local as AdRequestExecutor.ConfigSource. That way the call depends on the interface rather than on whichever class fills it.

I'm keeping the constructor argument and the execute arguments unchanged, so behaviour should stay the same, provided MultiCallback(0) means the same thing as the old ControllerConfigSource(0). I still need to check that. MultiCallback has to implement AdRequestExecutor.ConfigSource, and I need to look for any other references to ControllerConfigSource before dropping the class and its import. A test should confirm that execute receives a ConfigSource built with 0 and that the callback still fires.